The styled toast calls in IntroActivity (and across the app) pass bare numbers such as 0 and 3 for the toast duration and style. A reader cannot tell what they mean without opening the helper. The calls should say their intent plainly, so the warning shown when no browser can open the Privacy Policy is easy to read and maintain.

In IntroActivity, opening the Privacy Policy catches ActivityNotFoundException. It then calls ToastHelper.makeStyledToast with the literals 0 and 3. Judging from the other call sites, the third argument is the duration and the fourth is the style. In CustomizeActivity, 2 sits with "GRANTED" messages and 4 with "DENIED", so 3 is probably the warning style. The 0 matches Toast.LENGTH_SHORT. The behavior is fine. The problem is that nobody can read these numbers.

I will use Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and a named style constant on ToastHelper. The style names I use are ToastHelper.WARNING here, and SUCCESS and ERROR in CustomizeActivity. If ToastHelper has no such constants yet, I have to add them. WARNING must keep the value 3 so the look stays the same. I prefer named constants to an enum because the helper already takes an int, so this is the smallest change. Nothing here needs a new test. The one thing to confirm is that each constant maps to the same number as the literal it replaces.